The custom view TImageBTextView reads its XML attributes from the ImageTextView styleable through hard-coded numeric positions. The comment next to them admits these must follow the styleable's attribute order. If that order ever changes, the view silently reads the wrong attribute or the default. The attributes should be read in a way that stays correct whatever order the styleable declares them in.

Today the constructor calls getDrawable(0), getDimension(1) and getDimension(2) for height and width, getString(3), getDimensionPixelSize(4, 24), getColor(5, -10) and getInt(7, 0). Each number is only a position in the R.styleable.ImageTextView array, and the comment next to them warns that they depend on the order the attributes are declared in. Adding, removing or reordering an attribute in that declaration shifts the positions. Nothing fails at build time; the view just picks up the wrong value. The generated constants such as R.styleable.ImageTextView_image, _text, _textSize, _textColor, _orientation, _imageWidth and _imageHeight always match the real positions, so I read through them and drop the comment.

The defaults stay as they are: 24, -10, 0 and the image_text_default_dimens dimension. Position 6 was never read here, and that also stays the same. The same fix belongs in the sibling views TEditTextView, TwoStageTitleView, TwoStageTitleTextView and DeletableImageView. TwoStageTitleTextView reuses the TwoStageTitleView styleable for rightText. A test should inflate the view with every attribute set and check that each field gets its own value, not a neighbour's.